After upgrading from the legacy database, every old diary row appears twice. One copy holds the row's totals under its original category, and the other holds per-serving values under "noCategory". Day totals end up counted twice. Each legacy row should become exactly one entry with per-serving amounts, the servings count, and the serving size and unit. Launching the app again must not add any more entries.

The migration currently writes two entries for a single legacy row. The test pins this down. For the Oats row on 2016-03-01 it expects a "dinner" entry with 300 kcal, 20 g protein, 2 servings, 100 g. It also expects a "noCategory" entry with 150 kcal, 10 g protein and the other per-serving nutrients, also with 2 servings. Both carry the servings count, and the first is clearly the totals, so anything that multiplies per-serving values by servings counts the row twice. The first copy is probably saved before the values are divided into per-serving amounts, and the converted record is then saved as a second row. That still needs a look in the migration code.

I want the migration to save only the per-serving entry. Deduplicating afterwards or skipping one kind of entry when building the overview would hide the problem in the reading code. Keeping the totals copy instead does not work either, because the entry model stores values per serving. The remaining entry has to keep everything the dropped copy had that is still meaningful. That means the serving size of 100 and the unit "g" must still be set on it, not only on the discarded copy.

The test should take entries().single() and check category, title, date, all six per-serving nutrients, servings, servingSize and unit in one comparison. After the second launch() there must still be exactly one entry, one FoodItem and two weights. That shows the migration runs once and does not write the row again.